The payment mapper still uses the old constructor parameter names for the promo data, transaction and initiate-payment response models. Those models now name their properties differently, so the payment initiation mapping no longer lines up and needs to be brought back in step so it builds and maps correctly.

PaymentMapper builds an InitiatePaymentApiReq from the domain request. It attaches a PurchaseBundlePromoData to extra only when promoDetails is non-null. It then wraps sourceId, targetMobileNumber, type and extra in a Transaction. It also turns the API response's checkout_id into an InitiatePaymentResp. The named arguments it passes are probably stale. PurchaseBundlePromoData now seems to take promoCode and bundleId. Transaction seems to take source_id, target_mobile_number and extras. InitiatePaymentResp seems to take checkout_id. I'll confirm each against its model before renaming.

I'll keep named arguments rather than switching to positional ones, because a swapped pair of string fields would compile silently. The promo null-guard and the field values stay exactly as they are; only the parameter names change. The purchase mapper is moving to purchaseBundlePromoData at the same time, so the two should agree. A test should check that, with and without promoDetails, the transaction carries the source ID, target mobile number, type and extras, and that checkout_id reaches the response.